The row listeners in the checklist app reach the RecyclerView and dialog APIs through unclear short names like holder.e() and eventHandler. These are hard to read and easy to break. The long-press handler on a note row should use the readable RecyclerView and menu names and behave exactly as before.

On a long press, NoteLongClickListener takes the note at holder.e() from adapter.notes. It casts adapter.host to MainActivity and builds a NoteContextMenu. It assigns a MainEventHandler to menu.eventHandler, shows the menu with x0 and the tag "TAG_NOTE_CONTEXT_MENU", and returns true. The sibling listeners and the swipe callback are moving to the real RecyclerView names (getAdapterPosition, itemView, ItemTouchHelper.Callback) and to clearer model fields. This listener needs the same treatment so it keeps compiling against them. Here that means holder.getAdapterPosition() for the row lookup. The menu's handler field becomes listener, and I need to check NoteContextMenu declares it under that name.

I keep x0 and activity.w() as they are, because I can't confirm their real names yet. Reading the position at click time still matters because rows move. getAdapterPosition can return NO_POSITION during a pending layout, and that case is left as it was. A test should check that a long press opens the menu for the right note after a row move, and that it still consumes the event.